In TicketManagementVO, when a ticket's room or customer is known only through its contract, getBuilding() and getOfficeTel() ignore it. They fall back to the stored building and officeTel strings, which may be empty or stale. They should use the contract-derived room and customer, like the other getters.

Today getBuilding() checks the room field directly and getOfficeTel() checks the customer field directly. The class has getRoom() and getCustomer() accessors, and the existing Javadoc says a room or customer known only through the contract is not used here. So those getters probably resolve a value from the contract when the field is null. These two methods skip that lookup and return the plain building or officeTel strings instead. The fix is to call getRoom() and getCustomer() and to update the Javadoc to match. Each method makes two calls, one for the null check and one for the read. If the accessor derives its value through the contract each time, that costs a little, but it keeps the code simple.

One edge case: getRoom() may return a room whose getBuilding() is null, which would throw here. The old code had the same risk with the room field. Whether contract-derived rooms always carry a building still needs a look. Tests should cover three cases. First, a ticket with only a contract room reports that room's building name. Second, a ticket with only a contract customer reports that customer's office phone. Third, with no room or customer at all, both methods still return the stored strings.